The red-toast helper on Utility is named showNormaredltoast, which is a transposed-letter misspelling of "showNormalredtoast". It is called from many payment and beneficiary screens. The misspelling makes the helper hard to find and easy to mistype next to its correctly spelled siblings. It should be renamed to the intended spelling everywhere it is used, with no change in what users see.

Right now several error branches in MakeIFTRPayment call Utility.showNormaredltoast to show a red toast. That covers the over-limit check against ConstantsValue.IFTR_LIMIT1 and the 204, 400 and 401 responses after Utility.getcurrectdata fills Utility.response. The same misspelled call also appears in MakeNEFTPayment, MakeRTGSPayment, Splash, ViewBeneficiary, AllBeneficiary and AllIFTRBeneficiary, including their exception handlers. The fix is only a name fix. Each call keeps its arguments, message text and surrounding branches. The 403 and 404 branches already use showToastred and do not change.

I am renaming the method in Utility and updating every caller in the same change. I am not adding a correctly named wrapper next to the old name, because two names for one helper would keep the confusion going. Since the old name goes away, any caller I miss will fail to compile. That makes the compiler the check, and I still need to search the rest of the project for leftover references. There is no change in behaviour to test beyond a successful build. A quick check that an over-limit amount still shows the red toast with the limit text is enough.